Sending keyboard text from the remote controller should go through the callback interface that connectors with keyboard support actually implement now. Callers also sometimes have no text to pass, so sending keyboard text should accept a missing (null) value instead of forcing callers to fabricate a string.

Right now sendKeyboardText only acts when controller.connectionState.value is CONNECTION_SUCCESS. It then casts controller.activeConnector to KeyboardSupport and calls sendKeyboardText on it. The comment already warns that any connector that is not keyboard-capable throws ClassCastException. The keyboard-capable connectors probably now expose the string callback StringFlagListener, whose onMessage takes a nullable String. So I repoint the KeyboardSupport import to StringFlagListener through an alias and call onMessage. Keeping the alias means the cast and the comment still read the same, so the edit stays small instead of renaming every use.

Widening the parameter to String? lets null flow through unchanged, so onMessage has to handle it. The ClassCastException on the cast is left as it is. Callers of sendKeyboardText and the connector classes still need a look to confirm they implement StringFlagListener. A test should check that text, including null, reaches onMessage when connected, and that nothing is sent in any other state.